Our dispatch runnables still cast their targets to old type and field names. These are the torrent downloader, its settings directory field, and the tab action handler. Those types are being consolidated, so case 4 and case 5 here no longer line up with the classes they drive. We need them to point at the consolidated types so the code compiles and each dispatch still reaches the right object.

In DispatchRunnable7, case 4 casts target to TorrentDownloader and builds the download folder from settings.directory. Case 5 casts target to TabActions.ActionHandler to get deleteTabUseCase. Related code is already moving the torrent logic onto TorrentSession: the alert handler now uses TorrentSession.Handler, sessionHolder, settings.prepareSize and currentTorrent, and the pause path in DeferredAction3 casts to TorrentSession. The action handlers in other runnables now cast to TableStore.ActionHandler. This runnable has to follow. Case 4 will cast to TorrentSession and read settings.saveLocation. Case 5 will cast to TableStore.ActionHandler and keep using deleteTabUseCase.

It is a rename, not a behaviour change. The running flag, the latch wait, currentSource, and the directory check (isDirectory or mkdirs, else notify listeners and stop) should all stay as they are. I still need to check that TorrentSession exposes running, currentSource and settings under those names. I also need to check that TableStore.ActionHandler really carries deleteTabUseCase.

A test should cover a few things. Case 4 with a missing folder should create it, or notify listeners when it can't. Case 5 should turn a failed delete into an exception on the thread that runs it.